The starred-messages screen still calls ad and licence code through unclear names: a one-letter tracker class, an ad-free check on an AppLovin-specific manager, and an ad helper named like a drawable. The rest of the app now reads ads, tracking and Pro status through named, shared entry points. This screen should do the same, so it is readable and stays consistent with the other screens. The user-visible behaviour must not change. That covers returning home from the sidebar and opening a starred message, with an interstitial only for non-Pro users when allowed.

Two paths in this fragment can show an interstitial. The first is the sidebar return, placement "I_SidebarReturnHome", which ends in handleReturnStarredListPage on MessengerActivity. The second is opening a starred message, placement "I_ViewStarredMessage", which ends in completeAction. Both follow the same steps. First they record an enter-scene event through b.e().d. Then, if WjApplovinManager reports the user is not ad-free and ProgressDrawable.shouldShowAd agrees, they show the ad through ProgressDrawable.showAd. Otherwise they record a not-shown event through b.e().k with reason "should_not_show" and continue at once. If no activity is attached, neither path does anything.

The logic itself is fine. The trouble is the names. Nobody reading b.e().d or ProgressDrawable.showAd can tell what they do without tracing them. The other screens, including the Pro upgrade and promotion activities and the messenger activity, already use AdsManager, LicenseManager and an InterstitialAdHelper. So this fragment is the odd one out. I want it on the same vocabulary: AdsManager.getInstance().trackEnterScene and trackAdNotShown for tracking, LicenseManager.getInstance(...).isPro() for the Pro gate, and InterstitialAdHelper.shouldShow and show with its ShowCallback for the ad itself.

I am keeping the control flow exactly as it is. I could use this moment to fold the two near-identical functions into one helper, or to rework how onAdShowed and onAdClosed both lead to the same action. But that would mix a behaviour change into a rename. The existing comments promise a specific contract: the action runs from onAdShowed, and onAdClosed runs it again only when isComplete is false. I would rather keep that contract, and the comments about it, untouched. The placement strings, the "should_not_show" reason, and the ACT_ShowInterstitial analytics event in onAdShowed all stay as they are.

A few things still need a look before I trust the swap. The new ShowCallback has to expose the same methods with the same meaning, including the isComplete flag passed to onAdClosed. Otherwise the overrides in the onAdClosed body will not line up. There also seem to be two InterstitialAdHelper types in the project, one under ads and one under interstitial. I mean to import the interstitial one here, and I should check that it is the one carrying shouldShow, show and ShowCallback. I also need to confirm that isPro is the direct counterpart of the old isAdFree for gating ads, so that no user group starts or stops seeing interstitials.

The other files in this same migration get the same treatment: ad, licence, logging and presenter references move to the shared names. The imports here must match, so the old adcontrol, adutil and core.b imports go. Any leftover caller of the old types elsewhere probably needs the same update. Otherwise those types cannot be retired.

A test should pin down the behaviour, not the names. For a Pro user, or when shouldShow returns false, the action runs exactly once, no ad is requested, and the not-shown event is tracked with the right placement and "should_not_show". When the ad is shown, the enter-scene event comes first. Then onAdShowed fires the analytics event and runs the action, and onAdClosed runs it again only when isComplete is false. With no activity attached, nothing is tracked and completeAction is never called.